ChannelPostsViewModel fails to compile against the current code. It imports an errors helper that is not in use elsewhere in the project, and it reads the custom emoji repository's emojis field directly. Both need to line up with the APIs the rest of the app uses, so that channel posting and its error reporting build and work again.

Right now ChannelPostsViewModel gets its send-failure text from ErrorMessages.getErrorMessage(2131689795, error). It also assigns customEmojis straight from customEmojiRepository.emojis. The Kotlin upload helper in app.chat2 already formats the same failure with AppUtils.getErrorMessage from app.chat.screen. GroupChatViewModel is switching to customEmojiRepository.getEmojis(). I want this class to use the same two entry points, which means replacing the import and calling the getter from Java. I'm not adding a local wrapper, because that would just leave a second error path for the same message id.

The message id 2131689795 and the flow into sendErrorFlow stay exactly as they are. The early return also stays, so a failure still goes to the UI and nothing gets posted. The Kotlin launch helpers are being reshaped into classes for their Java launchers, and they depend on names like sendErrorFlow, channelRepository and channel. I should confirm those names are what this class actually exposes. A test should check that when posting fails, sendErrorFlow receives the AppUtils text for that id, and that customEmojis reflects the repository's emojis.